The albums launcher registers the TG_ALBUMS_REQUEST operation through an opaque call chain (b.c.a.a.f_2.a(...).a(...)) that no one can read. It should use the async operation library's named registry instead, in line with the rest of the album player's move to that library.

Right now AlbumsLauncher.openAlbums hands the context to b.c.a.a.f_2.a and calls .a on the result. It passes the action string and AlbumsRequest.class. The names are unclear, so it is hard to tell what the call does or whether it fits the library the album activity is moving to. That activity's imports and callbacks are moving to async.operation.core.base, and AlbumsRequest now extends AsyncBundleOperation from the same package. So the registration should go through AsyncOperationRegistry.with(context).register(...), which states its intent directly. I keep the action literal exactly as it is. The comment in the method warns that it must match character for character, and the activity calls execute with the same string and checks for it in onOperationResult.

A test should confirm two things. After openAlbums, executing TG_ALBUMS_REQUEST reaches AlbumsRequest. The completed result then carries the albums under "result". Other callers of the old registry path probably need a look as well.